The search test that types "2" and then opens the "1:2 1:2" result can act on the previous search's results, because that entry also appears there. It is flaky or tests the wrong thing. It should reliably wait for the new results before clicking.

Right now the test calls `search(activity, "2", "1:2 1:2")`. Judging by its return value, it waits for a result with that text and clicks it. Only afterwards does it check that the screen contains "surah two". The earlier search also produced "1:2 1:2", so the wait can be satisfied by the stale list. The click may then land before the query "2" has refreshed anything. The later `texts(root)` check can also fail, depending on timing.

I want the wait keyed to text that only the new results contain. I'll search "2" and wait on "surah two", which also confirms that clicking it opens chapter 2 through `reader.chapter_no`. Only then will I click "1:2 1:2" with `MainActivityTest.click`, since the list is now known to be current. That click should still produce an intent with `reader.initial_verse_chapter` 1 and `reader.initial_verse_no` 2. The old assertion on the screen texts becomes redundant, and I'll add a short comment explaining the ordering.